In GameFeatUnityPlugin, the layout params for the wrapper RelativeLayout around the icon view are named `shadow_params`. Nothing here is a shadow, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

When no GameFeatIconView with `tmpIconViewId` is found, the code creates a RelativeLayout. It gives that layout RelativeLayout.LayoutParams sized `tmpWidth` by `tmpHeight` with left and top margins of `tmpX` and `tmpY`, adds it to `container`, and places a new GameFeatIconView inside it. The params variable is called `shadow_params`, but no shadow is drawn and nothing else here relates to one. The name is probably left over from an earlier idea. It suggests a second, decorative view that does not exist.

I'll rename it to `layout_params`, after the `layout` it sizes. I considered a camelCase name like `layoutParams`, but the snake_case "_lp"/"_params" style matches the parallel rename to `adfurikun_lp` in AdfurikunPlayer, next to the existing `root_lp`. This is purely a local rename. The size, margins and view hierarchy stay identical, so there is nothing new to test beyond confirming the plugin still compiles and the icon appears where it did before.